The reader's event listener and its view model are hard to read and maintain. They call live-data and logging members through opaque one-letter names such as l, i, d, e and b, and they override dispatcher callbacks whose names do not match the parent's dispatch contract. Anyone tracing how reader results, progress and group icons reach the RFID screen has to guess which call is a synchronous set and which is a background post. The listener and its collaborators should use clear, standard lifecycle and logging names. Behaviour must stay exactly the same.

Today ReaderEventListener handles two kinds of events. For a reader result, only statuses 0 and 4 set the result into model.resultData via l() and clear model.session; the error argument is ignored. For progress, it first calls i(Boolean.TRUE) on statusData. It then decodes progress.width. At 196608 or above, the high bits are the event code and the low 16 bits are the type. For code 196608 it logs the new group through config.b.log and posts an icon only when isBackSide is set, otherwise null. For code 65547 it forwards progress only on the back side and always logs it with the height masked by -16.

The naming is the problem, not the logic. ReaderViewModel now extends ViewModel with MutableLiveData fields, so l and i should become setValue and postValue, kept in exactly the same places. Result delivery stays a synchronous setValue and progress stays a postValue. Mixing the two up would change threading behaviour, because setValue has to run on the main thread. The two overrides should be renamed to the parent's overloaded dispatch methods so the @Override annotations still hold. The logger field should become logger, with logInfo as the call.

This has to happen in step with ResultDispatcher, DocumentReaderController (logger, activityRef, externalDeviceApi) and the activities that observe the data. The bit decoding, the icon switch and the isBackSide gating are left as they are. A test should confirm that status 0 and 4 set the result and null the session while other statuses do nothing. It should confirm that group events post an icon, and progress events post progress, only on the back side. It should also confirm that the progress log still reads "Progress: 32" for a height of 37.